The help screen swaps its sub-screens (the FAQ, the contact form and other pages) into its own container, but it does this through the hosting activity's fragment manager. As a result, those child screens do not belong to the help screen's lifecycle or back stack. When the help screen is recreated, replaced or popped, the child screens can be lost, duplicated or left behind. Sub-screens should be owned by the help screen itself.

Right now every place in HelpFragment that shows a sub-screen takes the activity from a WeakReference, null-checks it, and calls activity.getSupportFragmentManager(). It then begins a transaction that replaces R.id.help_fragment_container with a FaqFragment, a ContactFragment or a passed-in baseFragment. That container sits inside the help fragment's own view, so the activity-level manager ends up committing fragments into a view it does not own. Those fragments outlive the parent's view, and they can fail to find the container after recreation. The fix is to use HelpFragment's child fragment manager. Inside the anonymous callback it is named HelpFragment.this.getChildFragmentManager(). In the two direct methods a plain getChildFragmentManager() works.

I'm keeping the activity null-check and the existing null-check on the manager. That way the flow is unchanged when the fragment is detached. Only the source of the manager changes, so the replace calls and the rest of each transaction stay as they are. I still need to check whether any of these transactions add to the back stack. If they do, back handling now goes through the child manager, and the activity's back dispatch needs to reach it. A test should rotate or recreate the help screen while the FAQ or contact page is showing, then check that the page is restored exactly once inside the container. It should also check that leaving the help screen removes its sub-screens.